The NotificationParamsRolesTest class carries its own private inline reified assertThrows helper. It is a hand-rolled try/catch around fail() that several sibling test classes duplicate in slightly different forms. JUnit already provides an assertion that does this job, returns the caught exception and reports mismatches clearly. I want this test class to rely on the library assertion instead of its local copy. Every existing expectation should stay the same, including the checks that inspect the thrown exception's cause. The aim is one consistent idiom across the test suite and less bespoke helper code to maintain.

Right now the test class defines a private inline fun assertThrows with a reified type parameter T. It runs the block and catches any Throwable. If the throwable is a T it returns it, and otherwise it rethrows. If nothing was thrown it calls fail with "expected " plus the simple class name, then throws a bare AssertionError so the compiler sees a non-returning path. Call sites use the generic form, such as assertThrows<IllegalStateException> { ... }. One site uses the return value, asserting that the cause of an ExecutionException from failed.get() is the same instance as the injected RuntimeException.

The local helper only re-implements org.junit.Assert.assertThrows, which has been available since JUnit 4.13. That method takes a Class<T> and a ThrowingRunnable, returns the caught T, and fails with a descriptive message when nothing or the wrong type is thrown. Other test classes in the suite are moving to the same call. One of them had a variant of the helper that returned Unit, so the idiom has already drifted, and converging on the library method removes that inconsistency.

I'll remove the private helper and the now-unused fail import, import org.junit.Assert.assertThrows, and rewrite each call as assertThrows(X::class.java) { ... }. Another option would be a shared reified wrapper in a test utility file, but that just moves the duplication around. The explicit ::class.java is a small cost for using the standard API directly.

A few details need care. Kotlin lambdas passed to ThrowingRunnable are SAM-converted. That is fine for blocks that return a value, like failed.get() or lookup.lookupValue(...), because the lambda's result is discarded when the target type is void. The ExecutionException site still works unchanged because the JUnit method returns T, so .cause is read from the same exception. The IllegalArgumentException case wraps runBlocking around a NotificationParams whose block captures the receiver and then throws. The capture into the outer var receiver happens before the throw, so the later assertThrows on receiver!!.emit(3) still sees an initialized receiver. NoWhenBranchMatchedException is a Kotlin runtime class but an ordinary Throwable to JUnit, so the class-based check handles it. Matching also stays consistent with the old is-check: assertThrows accepts subclasses via isInstance, so broader expectations like IllegalStateException behave as before.

The rest of the file needs nothing else. Collected, the runBlocking usage and the other assertions are untouched. The project's JUnit dependency probably already provides assertThrows, since sibling tests use it, but the version should still be checked if the build fails to resolve the import.

For verification, the tests should keep pinning exactly what they pinned before. The odd-role NotificationParams must reject RankedState with NoWhenBranchMatchedException. A finished flow receiver must throw IllegalStateException on emit. A second setResultFuture must throw IllegalStateException. An unknown cipher lookup must throw NoSuchAlgorithmException. A provider with no delegate must throw IllegalStateException from get(), and setting a null delegate after one is set must also throw it. The failed future's ExecutionException must carry the original error as its cause. Running the class should stay green with no change in coverage.